Several screens attach click handlers to menu and promo icons and to bookmark browse icons using a class named com.google.android.material.snackbar.a_2. That name is unclear and puts app logic inside a third-party library package. The wanted outcome is a clearly named listener in the app's own UI package, with click behaviour unchanged.

Today the menu icons in MainActivity, the promo views in MainTvActivity and the bookmark adapter's browse icon all construct com.google.android.material.snackbar.a_2 with the enclosing object (an activity or the adapter), a payload and an integer mode: 1 with the package string, 3 with the package name, 2 with the bookmark entry. The class name says nothing about what it does. It also sits in the Material snackbar package even though it dispatches app-level clicks. That makes it easy to mistake for library code and hard to find.

I'll create IconClickListener in app.ui, next to LongClickDispatcher and ItemClickDispatcher, and keep the same three-argument constructor and mode integers. That way every call site only swaps the type and import. Keeping one dispatcher with modes, instead of splitting it into three classes, keeps this a pure move. The old class has to be deleted, and any other users of a_2 still need a look. A test should confirm that each mode still triggers the same action as before.